The live screen's state pipeline is hard to read and risky to change. It is built from classes with unclear names such as i_2, ke.a_2, me.g_2 and te.d_2. Several of them take a trailing integer that silently picks which operator they act as, and the state subject's type says nothing about how it behaves. I want the live pipeline, its polling path and the view model's state subject written in plain, standard RxJava terms. Each stage should say what it does, and runtime behaviour should stay exactly as it is today.

Right now LiveStateHandler wires two streams. The first reads the session from the repository and resolves the user through a ke.b_2 and a ke.a_2. That user feeds LiveRequestMapper type 0, and the stream is subscribed on the io scheduler. The second does a fresh session lookup and hands the user to LiveRequestMapper type 1, which polls. Both streams go into an array and are concatenated, mapped to states, accumulated with a seed supplier, observed on the main scheduler and pushed into viewModel.stateSubject. The catch is that i_2 plays seven different roles chosen by its last argument, ke.a_2 does the same, and ji.c_2 does it with its first argument. A reader can't tell a filter from a map, or a subscribeOn from a scan, without tracing each mode.

I'm going to replace every such construction with the RxJava operator it stands for, keeping the same arguments and the same order. That means MaybeFromCallable for the session read, MaybeFlatMapSingle for the user, SingleFlatMap for the live data, and SingleToObservable followed by ObservableSubscribeOn with the io scheduler. After that comes ObservableFilter, then ObservableSwitchIfEmpty with the ErrorLogger, and SingleFlatMapObservable for the poll branch. The array becomes an ObservableFromArray fed into ObservableConcatMap, followed by ObservableMap and ObservableScan. The subject becomes a PublishSubject, and the render side uses ObservableHide wrapped in ObservableDoOnLifecycle so that KindedFunction 19 runs on dispose. I'm deliberately not rewriting this with fluent chains or restructuring the two session lookups. That would mix a behaviour-risking refactor into what should be a pure renaming. Direct construction keeps each stage one-to-one with what exists today.

Some spots need care. ObservableConcatMap needs an explicit prefetch and error mode. I'll pass 2 and ErrorMode.IMMEDIATE, and I still need to confirm those match what me.g_2 did internally. If they differ, an error in the first stream could behave differently relative to the poll stream. The local named mapped actually becomes a filter. I'll keep the name as is for now rather than guess at intent, but the naming mismatch is worth flagging. The scheduler null check stays in front of ObservableSubscribeOn, and I'll update its comment to name the new class. Each pipeline run still creates a fresh subject, because an error ends a subject.

Other code has to follow along. LiveViewModel's stateSubject field and its constructor switch to PublishSubject. ActionLambda branch 20 casts its receiver to PublishSubject before calling onNext, and the ActionLambda built here passes PublishSubject.class as the owner. In LiveRequestMapper, the Single stages become SingleMap and the poll becomes ObservableInterval feeding ObservableFlatMapSingle with delayErrors false. ObservableInterval also needs the time unit, and TimeUnit.SECONDS is already what the code null-checks, so passing it keeps the ten-second period. PollRequest's mapped live entries become a SingleMap as well. Any other references to te.d_2 or the me/ke classes still need a search.

One more edge case is the order of emissions. Concat waits for the first stream to complete before subscribing to the polling stream. That ordering must survive, or poll results could interleave with the one-shot result and the scan would see a different sequence. The switch-if-empty fallback should still kick in only when the filter drops the one-shot value.

For tests, I'd drive the pipeline with trampoline or test schedulers and a fake repository. The test should check that the one-shot state arrives first and is accumulated through the scan seed. After that, advancing the test scheduler by ten seconds should produce one poll-driven state per tick. Another check: an error from the API should reach stateSubject's onError. Disposing through LiveViewModel.d() should stop further polling. Finally, disposing the render observer should trigger the dispose-time side effect from KindedFunction 19 exactly once.